In the work order attachment list, tapping an attachment whose stored path is just a file name does not behave correctly. The code that rewrites a missing file from the database copy does not look in the media folder, so it can treat a file that is present as missing. It then writes it again and queues another database update, and a second tap on the same row does it all over again. Tapping a row should open the existing file, and a file should be restored and saved once, not on every tap.

The list shows only the part of `file_path` after the last slash, and `onItemClick` reads that value back from `selectedMap`. The media directory is only prefixed inside the final `if`, just before the `File` is opened. The missing-file block sits before that, so it probably tests a bare file name relative to the process directory, finds nothing, writes the file from the database copy and sends an update through `UpdateManager.update`. Because `selectedMap` still holds the short name, the next tap repeats the rewrite and queues another message.

I'll move the prefixing up so that it runs right after `filePath` is read, keeping the same guard: not null, not empty, and no slash. Then the existence check and the opening code both see the same full path, and the late prefix block can go. After a rewrite I'll also put the new path into `selectedMap`, so a second tap finds the restored file and skips the restore. Fixing the display code to keep full paths is the other option, but the list deliberately shows short names, so I'm leaving that alone. I'll also wrap `seqNo` in `sqlLiteral` in the update's `format`, as `woNo` already is.

The test should tap the same row twice. It should check that the second tap starts an activity whose data path equals the restored path, and that `mm_message_out` holds exactly one row for `mobile_work_order_picture`. A check that the list activity is not finishing when opened fits there too, together with the wizard passing `ignoreFinishKey`.